The Room database implementation class for `HoverRoomDatabase` no longer lines up with the rest of the app. The DAO implementations it builds have moved into the `app.*` packages. The sim data access is now the `SimRepository` type in `app.lormetro`, which `ChannelRepositoryImpl` already imports. The abstract database's accessors and the dispatch `DatabaseConfiguration` appear to have changed as well. As a result, this class points at packages, types and members that no longer exist, and the module does not compile. It needs to be brought back in line so the database opens and hands out working DAOs again.

Right now the database implementation imports `ActionDao_Impl`, `ParserDao_Impl`, `SimDao`, `SimDao_Impl` and `TransactionDao_Impl` from the bare `actions`, `parsers`, `sims` and `transactions` packages. It keeps one volatile field per DAO and fills each one lazily in its getter, using the usual unlocked null check followed by a synchronized re-check. The interfaces already come from `app.config`, `app.results` and `app.sms.rules`. Only the implementations and the sim type still point at the old locations. Since `ChannelRepositoryImpl` now takes `SimRepository` from `app.lormetro`, the old sim package is probably gone, and this class is the piece still holding on to it.

The fix is to point every reference at where the types live now. The action implementation becomes `HoverActionDaoImpl` in `app.config`, the parser one becomes `ParserDaoImpl` in `app.results`, and the sim implementation becomes `LormeTroDaoImpl` in `app.lormetro`. The transaction implementation becomes `HoverTransactionDao` in `app.sms.rules`. I change the volatile field types and the constructor calls in the getters to match. The double-checked locking stays as it is, and so does the comment explaining why the fields are volatile. The type-converter map keys `SimRepository.class` instead of `SimDao.class`, because that is the sim type the rest of the app now asks for.

The accessor names need care. The overrides have to match whatever the abstract `HoverRoomDatabase` declares now. As I understand it, that is `channelDao()` returning `SimRepository`, and `simDao()` returning `TransactionDao`. So the name `simDao()` stays but now hands back the transaction DAO, and the sim repository moves to `channelDao()`. That is confusing, and any caller that still expects sims from `simDao()` will get a type error rather than the wrong behaviour. I still need to check every call site of `simDao()` and `transactionDao()` across the project to confirm it was updated. I am keeping the backing field names `_simDao` and `_transactionDao` unchanged so the change stays small, even though `_simDao` now sits behind `channelDao()`.

In `createOpenHelper`, the `DatabaseConfiguration` in `app.dispatch` seems to expose the open-helper factory as `callbackFactory` rather than `sqliteOpenHelperFactory`. I would rather switch to that name than add an alias on the configuration class. The call still passes the same `_sqliteConfig`. The null-context check ahead of it is unchanged.

The converter-map method reads and writes two static counters on the transaction DAO class. Those statics now appear on `HoverTransactionDao` as `flowState` and `flowIndex`, replacing `opaqueSeed` and `opaqueState`. What they are for is unclear to me. I am only renaming the references and keeping the arithmetic and the branch on `nextStep % 2` exactly as they are, because changing that control flow is out of scope here. I should confirm that both fields exist on `HoverTransactionDao` and that their access level allows these static reads and writes.

For tests, the main thing is that the module compiles. After that, an instrumented test should build an in-memory `HoverRoomDatabase`, call each accessor, and check two things: that it returns the right implementation class, and that repeated calls return the same instance. The most important check is that `channelDao()` returns a `LormeTroDaoImpl` and `simDao()` returns a `HoverTransactionDao`, so a swap between the two is caught. The test should also open the database through the configured factory, so that the `callbackFactory` path is exercised as well.